Throughout the app, dp-to-pixel conversions go through an unclear helper named `y_2` with a method `a`, in banner layouts, page margins, dialog heights and popup offsets. Readers cannot tell what these calls do without opening the helper. The call sites should use the library's clearly named size utility so the conversions read plainly, with the same pixel values as before.

In this adapter, the banner binding sets `bannerContainer`'s layout height to `y_2.a(8)` and the inner `ViewPager`'s page margin to `y_2.a(16)`. From how it is used, `y_2.a` converts a dp value to pixels, but the name hides that. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package states the intent directly. So I am swapping the import and the two calls here, and doing the same everywhere `y_2` is used for this: the pay, home and locked-saving adapters, both ValroVex activities, the customize-amount dialog and the conversation input panel.

I am choosing the named utility over adding a local wrapper because it already lives in the package these files import from. I still need to confirm that `dp2px` takes both int and float arguments. Several call sites pass floats such as `16.0F` and `357.0F`, and the result must stay an int for layout params and margins. I also need to check that it rounds the same way `y_2.a` does. A test should check that the banner height and page margin come out the same before and after at a fixed display density.